Several Robolectric test classes each keep their own private copy of small helpers: Base64-encoding a string, idling the main looper, and polling until a condition holds. These copies are slightly inconsistent with one another. Test suites should share one definition of each helper from the common test base, so they stay consistent and new tests don't re-declare them.

PasswordGateTest declares a private static b64 that Base64-encodes a string with NO_WRAP, and it imports android.util.Base64 only for that. P2PChatTest has the same b64 plus an idle that idles the main looper. MainServiceTest has its own b64 and an await loop with a 10-second deadline. SettingsTest has a waitFor built on BooleanSupplier that loops up to 1000 times with a 20 ms sleep. Each of these subclasses of AppTest has its own copy. I'll put protected static b64, idle and waitFor (taking a Callable, 10 s timeout, failing with "timed out") on AppTest and reuse b64 in its own contact insert.

In PasswordGateTest I drop the private b64 and the now-unused Base64 import. The calls then resolve to the inherited helper. Since the encoding is identical (getBytes, NO_WRAP), the expected stored values don't change. The other suites need the same cleanup. MainServiceTest switches from await to waitFor, and SettingsTest's inline encodeToString asserts become b64. Any leftover imports such as Looper or Callable need pruning, and I'll run the full suite to confirm nothing shifts.